The email editor bottom sheet in the customer data screen rejects every address. As soon as anything is typed, both fields show the "invalid format" error, even for a well-formed address. Because of that, the confirmation field never reaches its valid state and the OK button stays disabled, so customers cannot change their email at all. The fields should show the format error only when the text is not a valid email address, and show the mismatch error when the two entries differ. The dialog also has to build against the shared text-field, logging and base-sheet helpers as they are now named.

In the observer of `emailViewModel.stateLiveData`, each field goes through a `when`. An empty value resets the field. The next branch is `isNotBlank()`, which sets the format error. Any value that is not empty is also not blank, unless it is only whitespace. So every real entry lands on the error branch, and the `else` that calls `setValid()` is reached for email1 only by whitespace-only input. For email2 the comment says the OK button is enabled only when the field reaches its final branch. Since the format-error branch catches every non-empty input that is not only whitespace, the `emailsDiffer` check and that final branch are reached only by whitespace-only input, and OK stays disabled for any real entry. That is the bug people see.

The test that is wanted is "is this a valid email address", not "has the user typed something". I'll replace the blank check on both fields with `!value.isEmail()` and import the shared `isEmail` extension from the util extension package. That keeps the check in the same place as other screens and avoids a new regex in the dialog. The order of branches stays as it is: empty, then bad format, then mismatch (email2 only), then valid. So an entry of only whitespace now falls to the format-error branch, which is correct. I don't want an empty field to show an error, and the first branch still handles that.

The rest of the work is bringing the dialog in line with the helpers the sibling editors (phone, address) are moving to. The custom `addTextWatcher`/`removeTextWatcher` pair gives way to androidx `doAfterTextChanged`. It returns the `TextWatcher` it registers, so I can still store it in `email1Watcher`/`email2Watcher` and detach it in `onStop` with `removeTextChangedListener`. The watchers stay attached only between start and stop, as the comment in `onStart` says. `setTextAndSelection` becomes the shared `updateText` extension. The observer writes the state back into the field on every emission while the watcher is attached, so I have to confirm that `updateText` does not feed back into the view model or move the cursor when the text is unchanged. It probably skips the write when the value is equal, but I still need to check.

Click handling moves from `CrashlyticsUtil.logViewClick` to `logClick`. The base sheet now exposes `isBackStackEmpty` as a property, not a function. Cancel and close just read it, and the phone editor uses it the same way. I still need to look at the base class to be sure that reading it really closes the sheet. Otherwise both buttons would silently do nothing.

On OK, `customerDataViewModel.setFormResources(...)` becomes a property assignment to `formResources`. The value is still read from `emailViewModel.stateFlow.value.email1`, not from the last LiveData emission, so a result posted right after typing still carries the current address. `postResult(requestKey, FragmentResult.OK)` does not change. Other files that call the old helper names are being changed alongside, and anything still using `setFormResources`, `logViewClick` or the old watcher helpers will fail to compile, which is a useful check.

A test should cover the observer states. An empty field resets. A malformed string such as "abc" shows the format error. A well-formed address calls `setValid()` on email1. For email2, a valid address that differs from email1 shows the mismatch error and leaves OK disabled. Two equal valid addresses enable OK. Pressing OK should store the state flow's email1 in `formResources` and post `FragmentResult.OK` under the request key.